The subscribe-author list code is cluttered with redundant casts to FeedRowEntity and a misleading parameter name. The category row's bind method calls its entity "position", which reads like an index. Clean this up so the code reads clearly and relies on typed collections instead of casts, with no change in behaviour.

In the category view holder, onBindView takes a FeedRowEntity but names it position and calls getBaseLabel on it. That is confusing next to the click handler, where position really is an int index. Renaming it to category matches what it holds. The click handler also casts the result of mCategoryAdapter.getItem(position) to FeedRowEntity. In the converter, every originList.get(i) is cast the same way.

The casts only compile away cleanly if the adapter's getItem and the list are typed as FeedRowEntity. So I'll probably have to check, or add, the generic parameters on the adapter and on the list that feeds the converter. That part happens in other files. Behaviour must stay the same: layout type 94 still starts a group, groupIndex still increments, and the left-linked position and channel id are set as before. A test would check that group indices and the pgc channel ids stay the same for a mixed list, and that clicking a tab still scrolls to getRightLinkedListPosition.